The chat room tests cover text messages and read marks, but two features users rely on have no coverage at all. The first is sending a photo picked from the gallery. The second is the preview card that appears under a message containing a link, and opening that link inside the app.

Without tests, a regression in the attach flow, the upload, the message format, or the preview can ship unnoticed. The photo a sender just posted also has to load in the chat from the same backend the app talks to.

Both flows need end-to-end tests against the test backend.

ChatRoomTest opens a chat with Tunde as Kemi and drives the room through the real UI. It sends text and waits on stored backend state such as the read mark. It never touches the attach-image button or any message that holds a link. I want one test for each of those flows, and each should go through the same path a user takes.

The photo flow has several hops, and I want the test to follow each one rather than shortcut to the chat's result handler. First I grant the camera permission so that clicking attachImage brings up the picker dialog offering camera and gallery. Then I pick the second item, the gallery. I check that the chat started an activity for result with request code 100. Next I build a real MediaPickerActivity from that intent and answer its own gallery request with a file Uri. The file is a small JPEG written to the cache dir, so it decodes like a real photo. Once the picker is finishing, I hand its result code and intent back to the chat. Doing it this way exercises the picker's Uri handling, which a direct onActivityResult call would skip.

On the backend side, the photo should go up to chat/images first, and then a chat/chat/message post should name it. I pin several things down:
- The decoded upload is the same length as the file on disk.
- The last stored message is from kemi.
- Its jsonBody is exactly an empty text plus the image URL returned for img1.
- The room shows a row containing cht_image_message.

The wait condition needs both an ImageView on screen and the stored message. That matters because the row only renders its image once Glide can fetch it. Glide builds its own OkHttp client in DefaultGlideModule, and that client only has the module's own interceptor and a disk cache. Its requests probably bypass the routing the rest of the app uses to reach the backend, so the image URL would never be answered by the test backend. I add app.network.BackendRouting.interceptor to that client. Stubbing Glide out in tests is the alternative, but it would hide exactly the rendering I want to check.

The link test sends a message with a URL in it. The preview is fetched a little after the row appears, and the page's Open Graph tags are read into link_meta and onto the card. That work happens off the main thread, so a single idle isn't enough. I loop up to 40 times, advancing the main looper by 250 ms and sleeping briefly, until a ChatLinkPreview is visible. Then I assert its texts are the page's title and description. Clicking the card should open WebViewBottomSheetFragment by tag rather than leave the app. The test backend probably has to serve that page with those tags, and that still needs a look.

Edge cases I keep in mind:
- The dialog's item order depends on the camera permission, so granting it first keeps index 1 pointing at the gallery.
- The message text for a photo-only send is empty, not missing.
- If the preview never loads, the loop ends and the assertion fails on a null card rather than hanging.